Several Robolectric tests repeat a hand-rolled wait for the app's start flow to finish: a bounded loop that idles the main looper, sleeps, and finally asserts. Waiting for an app condition should be written once, read clearly, and say which condition failed when it times out.

In PushAlertTest.startApp, the code loops up to 40 times while activity.startController.startupDone is false. Each pass idles the main looper for 500 ms, calls Jobs.run(), and sleeps 100 ms, swallowing interruption into an AssertionError. After the loop it asserts startupDone. StartTest.finishStart has the same loop without Jobs.run(). The duplication is the issue, and a bare assertTrue failure says nothing about what was awaited. I'll move to a shared AppDriver.waitFor that takes a description ("start flow ended") and a boolean supplier. Looper idling, sleeping and the timeout then live in one place.

Here the supplier must still call Jobs.run() before reading startupDone, or background jobs never progress. The trailing idle() stays. The Looper and Duration imports become unused, so they go. I need to check that waitFor keeps a comparable total bound and advances the main looper. Existing tests passing unchanged is the check.